The page container class no longer compiles against the rest of the module. One import points at a package where the location-settings listener does not live, and another pulls in an unclear helper that does not resolve. Its signatures and types also no longer line up with the page-container interface, the context class and the per-activity queue registries. I want it to build cleanly again with the same behaviour: broadcasting JS methods to the page bridge, the template-upgrade check against the AB module list, and the choice between new and old card containers.

Right now the class imports `LocationSettingsListener` from `report`, but elsewhere in the module, for example the card container, it comes from `X6`. The unclear package name is not my concern; I only need to import it from where it actually lives. The class also imports `kotlin.text.p` and calls `p.r(templateId, moduleArray.optString(i), false)` inside the upgrade check. That helper does not resolve. Judging by the arguments, it is a case-sensitive string comparison, so I'll write it as `templateId.equals(moduleArray.optString(i), false)`. That keeps the exact-match meaning: `needUpgrade` becomes true only when an entry in the AB JSON array equals the template id exactly, including case.

The other problems are type mismatches. `broadcastJSMethod` takes `vararg params: Any`, but the card container's `executeJS` now takes `Any?`. The interface probably declares nullable params too, so this override has to become `vararg params: Any?`, or it won't override. The loop that builds the `JSONArray` then receives nullable elements. What a null entry turns into on the JS side still needs a look. In the new-versus-old container branch, `context.isNew` does not resolve as a property on the context class. Probably only an explicit `getIsNew()` accessor exists, so I'll call that and leave the condition as it is: `useNewArch`, `reuse`, or a new context.

I'll declare the `activity` field as `WeakReference<Activity>`, since that is what the bridge processors and similar code take. `get()` still returns a nullable `Activity`, so the companion's `elementQueueMap` and `renderQueueMap` have to be keyed by `Activity?`, or lookups and inserts with `activity.get()` won't type-check. I'd rather widen the map key than scatter `!!` calls that could crash when the activity has already been collected. Both maps stay `WeakHashMap` instances. Whether a null key can end up stored, and what that means for queue sharing, needs a check at the call sites.

Tests should pin three things. First, the upgrade check: it should set `needUpgrade` for an exact template id in the AB array and not for one that differs only in case. Second, `broadcastJSMethod` with a null among the params should still reach the bridge when one exists and do nothing when there is none. Third, the container choice should pick the new container when `getIsNew()` is true, even with `useNewArch` false and no reuse.